The recent goats row's load-state callback tells the aggregate adapter about loading progress through posted runnables whose meaning can't be read from the call site: one built from a numeric case and the adapter, another from an unrelated class with a different number. Nobody can tell what they do to the row. I want the callback to say plainly that the recent set is marked as loading while it loads and as loaded once it settles. It should also build against the binding and header/footer adapter types the aggregate adapter now hands it.

RecentLoadStateCallback is registered on recentCountSource by the recent row's view holder. On each load-state change it does two things. It resizes the prepend and append loading adapters and toggles the row root's visibility. It also posts a runnable to the AdaptNestedScrollableHost root. In the branch that sets visibility from z, it posts new RunnableAction(15, adapter). In the branch that adjusts prependAdapter and appendAdapter item counts, it posts new androidx.activity.b_2(5, adapter). Neither name says what happens to the adapter. That is the real problem: this code decides when the recent section shows as loading, and it can't be reviewed.

The intent of the two posts is to flip the recent set's loading state on GoatAggregateAdapter. The branch that ends with the row settled and the item count possibly saved should mark it not loading. The loading branch should mark it loading. I'll replace both runnables with lambdas that call adapter.updateSets(false or true, Collections.singleton(GoatAggregateAdapter.ListItem.SetType.RECENT)). Each call gets a short comment giving its meaning. I'm keeping the post rather than calling updateSets directly. Load-state listeners can fire while the RecyclerView is laying out, and mutating the outer adapter then is risky. Deferring to the root's message queue keeps the timing the code already had. Passing a singleton set keeps the update limited to the recent row, so the other sections' states aren't touched.

Other changes go with this. The aggregate adapter's view holder now creates LoadStateAdapter2 instances for the header and footer, so the fields and constructor parameters here need that type instead of RecentLoadingAdapter. RecentSetItemBinding now lives in app.ui.binding and exposes root as an AdaptNestedScrollableHost, so the import changes. The cast on binding.root stays harmless. The RunnableAction import goes away and java.util.Collections comes in. I still need to confirm that updateSets accepts a boolean plus a collection of SetType and that RECENT exists under ListItem.SetType. The fragment already aliases that enum, which suggests it does.

A test should drive the callback with a loading state and check that, after the posted work runs, the adapter reports the recent set as loading. It should then check that a not-loading state flips it back, and that only RECENT is affected. It should also pin down that the "recent_goat_chat_count" preference is written only when refresh is NotLoading, the state is NotLoading and end of pagination is reached.